When a brigade worker comes back from the API without a uuid, converting it to an ApiUser throws IllegalArgumentException. That fails the whole brigades call. A missing uuid should get a default, as the other nullable worker fields already do, so the response still loads.

Right now convertToApiUser passes this.uuid ?: "" to UUID.fromString. An empty string is not in UUID form, so any worker with a null uuid throws IllegalArgumentException. The doc comment says one bad worker entry fails the whole call, so a single missing uuid breaks every brigade. The other nullable fields get plain defaults: "" for the strings and false for isMaster. A null uuid should also get a value instead of an exception. I'll only call UUID.fromString when uuid is non-null, and fall back to the nil UUID, UUID(0L, 0L), otherwise.

I am keeping the throw for a uuid that is present but malformed. Only the missing case changes, and the comment gets updated to list the nil-UUID default. Callers that key on uuid should probably be checked, because several workers without a uuid would now share the nil value. Tests should pin down three cases: a null uuid maps to UUID(0L, 0L), a valid string parses unchanged, and a malformed string still throws.